PlaceholderActivity in the demo module and a number of sibling activities set their layout with a hard-coded numeric resource ID. Those IDs can stop matching a layout whenever resources are added or removed, so onCreate can throw Resources.NotFoundException. Each activity should reliably load its own layout whatever IDs the build assigns.

Right now PlaceholderActivity.onCreate calls super.onCreate and then setContentView(2131427944). The comment above that call already warns that the literal has to match the ID generated for this build's resources, or inflation throws Resources.NotFoundException. Generated IDs aren't stable across builds, so this is fragile by design. The same pattern appears in the other activities across the modules, including DiagnosticsActivity, TimeCheckActivity, ClockActivity and TimingActivity, each with its own literal. I could keep the literals and refresh them to the current values, but they would just break again the next time resources change. Referencing the R constant lets the compiler track the real ID.

So I'll import com.norbetro.transport.R and pass R.layout.filler_demo_placeholderactivity. I'll also drop the now-obsolete comment about matching the literal, and do the same in each sibling activity. Before that, I need to confirm that every referenced layout actually exists under that exact name. If one is missing, the build fails at compile time, which is better than failing at runtime. A test should launch each activity and assert that onCreate inflates its content view without throwing.